The entity model classes register their property names on their entity type through differently named calls: most use agentLeads and some use addProperty. These should all go through one registration call, so the entity types are set up the same way everywhere.

Today the static initializer of PerformanceZone registers eight names on DgaEntityTypes.performanceZone: Id, PerformanceId, ZoneId, IsArchived, CreatedAt, CreatedBy, UpdatedAt and UpdatedBy. It calls agentLeads once per name when the class is initialized. The sibling classes PayRollCompanyZone, PerformanceDepot, PerformanceDivision, PerformanceJobLocation and PayRollCompanyDivision use the same pattern. LearningZones does the same job through addProperty. The name agentLeads gives no hint that it registers a property. Having two names for one job makes the registration path harder to follow, so I am putting every caller on u.

This is only a call-site rename. The names, their order and the once-per-class-load timing all stay the same. I keep one call per name rather than collapsing them into a bulk call, because that keeps each file a plain substitution. Every other caller of agentLeads or addProperty on an entity type needs the same update, and I still need to check the declaring type for any remaining users. A test should initialize each class and confirm that its entity type holds exactly the listed names, in that order.